The player code reports errors with bare numeric literals such as 10011 in NSPlayer's open failure path, and the same numbers are repeated across several players and fragments. Nobody can tell what each code means, and the copies can drift apart. Error codes should come from one named, shared definition so that reported values stay consistent and readable.

In NSPlayer, the catch block that handles a failed open prints the stack trace and then calls mErrorListener.onError with 10011 as both the "what" and "extra" codes. Other wrappers hard-code the same literal, and 10005, 10006, 10021, 10022 and several six-digit values also appear scattered through the code. The problem is readability and consistency, not behaviour. I am pointing every call site at a shared MediaPlayerError holder in com.cydara.media.player and importing it here. In this spot I use ERROR_OPEN_SRC_FAIL, because that name describes the failure.

The wrapper's onError default of 10011 is a download failure, so it gets a different constant there. That means two names may share one value. The constant's value has to stay 10011 so listeners that compare numbers see no change. A test should force the exception in this path and assert that onError receives 10011, 0, 10011 as before.